The voice command router matches spoken phrases against resource strings, but every lookup uses a bare integer ID rather than a named string resource. Nobody can tell which phrase or reply a branch uses without looking up each number. The code also breaks silently if resource IDs are reassigned when strings are added or removed. The router should refer to its trigger phrases and spoken replies by their string resource names. Matching behaviour, branch order and the flags each command sets must stay exactly as they are. The same cleanup is wanted in other classes that use hard-coded resource numbers.

The router works through a long chain of if statements. Each one pulls a string through context.getResources().getString with a literal such as 2131755104 and tests the utterance with contains, or in a few places equals. On a match it sets message, targetActivity, isInteractive, isPageAction with a pageTarget from 1 to 8, or hasOrdinal with an ordinal from 1 to 13, and returns true. The logic is fine. The problem is that every argument is an opaque number, so the meaning of each branch shows only in the comments and the values it assigns. The numbers are also only valid for one particular assignment of resource IDs. Once the string table changes, these calls may return the wrong text or fail outright.

The fix is to import the app's R class and replace each literal with the matching R.string constant. I could instead keep the numbers and put a comment with the name beside each one, but that keeps the fragility and doubles the maintenance. I could also build a lookup table of phrases to actions, but that would reshape the control flow. The ordering matters: greetings are checked first, page and activity checks run before the ordinal ones, and the numbered page turn is checked last. A restructure risks changing which branch wins. A one-for-one substitution leaves every condition, operator and assignment untouched.

The real work is getting each mapping right. I need to resolve every number against the generated R class or the strings resources, not guess from the surrounding comments. Some names look odd, such as ai_command_magnifer, ai_command_powerpint, ai_command_periodic_Table and ai_command_take_take_photos. These are probably the names the resources already have, so I use them exactly as spelled. Renaming them would mean touching the resource files and every translation.

One trap is that ai_command_answer_race is used as a trigger phrase, next to ai_command_quick_responses, while the reply is ai_command_answer_answer_race. The "answer" prefix does not always mean a reply string, so I must not "correct" that reference. Several distinct trigger sets also share a reply. The three camera branches all point at CameraActivity with different messages. Next page and previous page both reply with ai_command_answer_page. Those shared references have to stay shared.

The edge-case behaviour must carry over unchanged. The random branch's third alternative, ai_command_random_select, still uses equals. So does the dice branch's ai_command_random_point, and both live-comment alternatives. The send-screen branch stays interactive with a null targetActivity, which callers must still cope with. Undo, redo and save set pageTarget before isPageAction, and that order is harmless, so I leave it. The same replacement applies to other classes with hard-coded IDs: strings, layouts, colors, mipmaps and view IDs, each needing the R import where it is missing. A Kotlin file may already resolve R within its package, which still needs a look.

A test should run a set of utterances through the router against real resources and check the outcome of each. The greetings should echo their own phrase. Camera, live and video phrases should target CameraActivity with their distinct replies. The send-screen phrase should come back interactive with no target. Each page phrase should give the expected pageTarget, and each tool phrase its ordinal. It should also check that wrapping ai_command_live_comment in extra words does not open LiveCommentActivity, and that a phrase matching both a page command and an ordinal command resolves to the page command.